Looking up a type's properties is slow: every call rebuilds the whole map by walking up the supertype chain and copying every level again. The lookup is used often once the type system has booted. It should be computed once per type. It must still pick up properties that are added later from synthetic definitions or global context defaults, and must never return stale results.

Today `properties()` in `LocalDescriptor` asks `superDescriptor.properties()` for a fresh map, puts `ownProperties` into it and returns it. Each call costs work in proportion to the depth of the hierarchy times its width. I want to keep the merged map in a field and build it lazily. The catch is that the super's map would then be a kept object. Calling `putAll` on it directly would leak a child's properties into its parent, so I copy it into a new `LinkedHashMap` first. The copy also keeps the order: inherited properties first, then own properties, which override by name but keep the inherited property's place.

Caching means I have to invalidate. A child's map includes its parent's properties, so clearing just the changed descriptor is not enough. A static `changed()` that clears the kept map of every registered descriptor is simple and correct. It casts each entry from `DescriptorRegistry.getDescriptors()` to `LocalDescriptor`, which probably holds here but is worth checking. The places that put into `ownProperties` after boot, the synthetic property definition in `LocalBooter` and `GlobalContextManager`, must call it. The field scan in `LocalBooter` also writes `ownProperties`, and I still need to confirm that it runs before any lookup.

Tests should pin down three things. Repeated calls give the same contents. A property added to a supertype shows up in its subtypes. A subtype's properties never appear in the parent's map.